The recompose lambdas still normalize their changed-flag words through local helpers on BitUtils, and the helper names differ from file to file. They should call the Compose runtime's updateChangedFlags so that flag handling on recomposition matches what the runtime expects and is consistent everywhere.

ComposeBlockInvoker2's invoke unboxes the changed argument and then ignores it. It forces bit 0 on this.flags and passes that through BitUtils.normalize. It passes this.tag through BitUtils.normalize unchanged. It then calls BaseModel.bind with the composer just before the two normalized words. Sibling lambdas do the same job under other helper names: BitUtils.updateChangedFlags, normalizeFlags, withFlagBit, and ActionIds.compute. That is probably one function under several names. Nothing guarantees these helpers match the runtime's own handling of changed flags.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I am not adding yet another alias, because that would keep the duplication. The call sites keep their current semantics. Bit 0 is still forced only on the first word, and the tag word gets no extra bits. The argument order to BaseModel.bind stays exactly the same. Every other lambda needs the same swap. Afterwards I should check whether the BitUtils helpers are still used anywhere. A test should confirm that bind receives updateChangedFlags(flags | 1) and updateChangedFlags(tag).